In the like list (and the other paged lists that work the same way), a load-more request that is still in flight when the user pulls to refresh can answer afterwards. Its page then gets applied on top of the fresh first page, and a failure decrements the page counter that the refresh already reset. The result is duplicated or misordered rows and a wrong next page. Stale load-more responses should be ignored once a newer refresh has started.

Today the request method sets p to 1 on refresh or increments it on load-more, then fires the request. onSuccess acts on the list and onError acts on p. They do not check whether the request that produced them is still current. So if a load-more is pending and a refresh starts, the late load-more success appends old-page data to the refreshed list. A late load-more error runs p-- and can drag p below the refreshed value. The refresh path in onError already restores p from lastP.

I'll keep a refreshGen counter, bump it on every refresh, and capture it as a final gen when the request is sent. In onSuccess, a load-more whose gen no longer matches returns early. In onError, p-- only runs when the gen still matches, and the refresh branch keeps restoring lastP. Refresh responses themselves aren't filtered. Two overlapping refreshes are a separate question that I'm leaving alone. A counter is simpler than cancelling the request, since I don't yet know whether the ApiManager subscription can be cancelled; that still needs a look. The same pattern goes into the sibling fragments and activities with identical paging. A test should start a load-more, then a refresh, then deliver the load-more success or error and assert the list and p are untouched.